When the news cache is empty, the news list screen keeps asking the network for news again and again. If the reply brings back nothing, every refresh fires another request. The screen should try to fetch news at most once, so it stops hammering the server and re-rendering in a loop.

Right now populateList takes the cached news from ContentRepository.getNews(), hands it to the adapter, and calls setupFont() whenever the list is empty. Despite its name, setupFont() requests the news list, and the "GetNews" reply in onMessage calls populateList again. So if the server returns no news, or the cache is still empty when the reply is handled, populateList sees an empty list and requests again. That becomes an endless fetch cycle.

I'll add a boolean field on the activity that is set just before the first request and checked together with data.isEmpty(). An activity field fits better than a static or a flag in the repository: each new activity instance still gets one fetch, and the guard is scoped to this screen. Renaming setupFont can wait. A failed request is probably never retried within the same instance, which I accept. A test should show an empty cache leads to exactly one request, even after the reply triggers populateList again.